Three helpers in HostManagerUtils misbehave. truncString crashes when the input is already shorter than the limit. The file-reading helper treats end-of-file as a successful read. The activity launcher drops the no-animation flag it sets. Each should do what its name promises.

truncString calls str.substring(0, len) without checking the length, so any string shorter than len throws StringIndexOutOfBoundsException. I want it to return the string unchanged when it already fits and cut it only when it is longer. The file reader tests fileInputStream.read(temp) != 0, but read returns -1 at end of stream. An empty file would then count as a success and produce a string from an untouched buffer instead of "FAIL". Comparing with > 0 covers both 0 and -1.

In the launcher, the second setFlags call overwrites FLAG_ACTIVITY_NO_ANIMATION, so only NEW_TASK survives. Switching the second call to addFlags keeps both. Null input to truncString still throws, as it does today. Tests should cover a string shorter than, equal to, and longer than len, an empty file returning "FAIL", and the intent carrying both flags.